The album item screen works, but its code is harder to read than it should be. Names in the delete confirmation, the move action and the column-count preference handling are misspelled, abbreviated or misleading: the delete confirmation is held in a variable named as if it were a rename dialog, for example. I want these cleaned up so the code says what it does. Nothing visible to users may change. The warning text, the saved column count and its default, and the copy, move and delete flows must behave exactly as they do today.

In Act_AlbumItem, tapping the delete menu item builds a Dialog from dialog_delete and stores it in a local called renameDailog. That name is misspelled and also wrong, because the dialog confirms a delete and has nothing to do with renaming. Someone reading the cancel and confirm listeners could easily think they belong to a different dialog. The menu_move case calls openMoveDial, a truncated name that sits next to openCopyDialog. The column-count code uses prferences in the grid listener and prf and clm in onResume. None of these is a behaviour bug. They are just noise that slows reading.

My plan is to rename in place and leave the logic alone. The delete dialog local becomes deleteDialog in its declaration, in the three findViewById calls, in both dismissWithCheck calls and in show(). The preference locals become preferences, and clm becomes columnCount. The warning text is currently built with a StringBuilder chain. I'll replace that with plain string concatenation, which produces the same string: "Are you sure to delete " followed by getCheckedItemCount() and " files?". I'm keeping the existing comment that the count is captured when the dialog is built, because that remains true. The count is read once and is not updated when the user taps confirm.

Two kinds of names stay exactly as they are, even though they look like the same kind of typo. The first is the preference file name "colum_count" and the key "colum_count_image". They are persisted on the device, so correcting their spelling would silently drop every user's saved column count and send them back to the default of 3. The second is ChangeColumCountListner and oncloumCountChange, which belong to ResizableGridView, and this change covers only this file. Renaming an interface method there would ripple into every implementer. So only locals and this class's own method are in scope.

openMoveDial is the one rename that crosses a boundary, because it is public. Inside this class the only call is the menu_move case, and I'll update that to openMoveDialog. I still need to search the rest of the project for other callers before renaming. Since no other code file changes here, I expect that search to come up empty. If it doesn't, those callers have to change at the same time or the build breaks. The javadoc on openCopyDialog describes it as the same flow as the move method, so that reference has to follow the new name too. Otherwise the doc would point to a method that no longer exists.

Everything else in the touched code stays the same, as far as the affected lines show. The delete confirm still dismisses the dialog before it starts DeleteMultiple. The move dialog is still built with setCancelable(false). The listener still writes the new count with apply(). onResume still calls setNumColumns with the stored value, falling back to 3. I'm not touching the surrounding try block or the adapter refresh.

Since behaviour shouldn't change, tests should check the outcomes the renames could break by accident. Selecting N items and choosing delete must show exactly "Are you sure to delete N files?", and only confirming, not cancelling, may run the delete. Changing the column count must save it under the unchanged key and restore it on resume, with 3 on a fresh install. The move menu item must still open the move/copy dialog. A successful compile across the whole project is the check that no outside caller still uses the old move method name.